Choosing "navigate with Gaode" on the map navigation screen does not work reliably. On current Android versions the app often fails to notice that Gaode is installed, because it cannot see other apps' data folders. When the app is noticed, an address containing characters like '&' or '#' reaches Gaode cut short or broken. Users should be handed to Gaode with the full address and correct coordinates.

Right now `isInstallByread` decides whether a package is present by checking whether "/data/data/" plus the package name exists. An app sandbox usually cannot see another app's data directory, so the check probably returns false even when Gaode is installed. I will ask the package manager instead, through `getPackageInfo(packageName, 0)`, and treat `NameNotFoundException` as "not installed". That is the supported lookup, and Robolectric's shadow package manager can fake it. The `java.io.File` import then goes away. The second problem is in `setUpGaodeAppByLoca`. It pastes `address` into the androidamap URI without encoding it, so an '&' starts a new query parameter and a '#' begins the fragment. I will wrap `address` in `Uri.encode`. The coordinates are plain numbers and can stay as they are.

The test in StoreDetailTest installs a fake package "com.autonavi.minimap" with an ApplicationInfo. It starts MapNavActivity with an address that contains both '#' and '&', and with lat and lng extras. It then picks option 1 and reads the next started activity. The test should pin down that an intent is actually sent, that `poiname` decodes back to the full address, and that `lat` and `lon` come through as "25.04" and "102.71".